WatchdogMainActivity refers to every layout, view, string, drawable, colour and menu by a bare integer, for example 2131166020 or 2130903125. Nobody can tell which resource is meant, and the numbers only stay valid while the generated resource table never changes. Adding or removing any resource can silently point the screen at the wrong view, string or menu, or at nothing. The other activities are getting the same treatment. I want this screen to name its resources so it survives resource changes, while behaving exactly as it does today.

Today the activity inflates its layout, looks up about twenty views, builds the topbar, fills in the search hint per tab and wires the two topbar buttons, all through integer literals. The onClick switch dispatches on literal ids. The two action-sheet fields, fourthMenuTitle and thirdMenuTitle, start as literal menu-item ids. The recommendation tab compares thirdMenuTitle against one of those literals to choose between switchMode(1001) and switchMode(1000). setHeaderCount, selectTab's inactive colour and the failure toast use literal string and colour ids too.

These numbers are whatever the resource compiler assigned on one build. The compiler numbers resources by type and order, so almost any resource edit shifts them. Nothing then fails to compile. findViewById returns null or the wrong widget, and a switch case stops matching. The fix is to import com.elnenia.R and use the generated constants. That way the compiler checks that each name exists and keeps the value current. I could pull the literals into named local constants, but that only labels numbers that still go stale. Referencing R is the only approach that stays correct as resources change.

I need to map each literal to the resource it resolves to today, not to the name I would expect. Some pairings look odd. titleText is bound to img_topbar_rightButton5, searchText to txt_topbar_title, and messagesContainer to layout_scan_code. I'm keeping those bindings as they are, since renaming fields or changing which view goes where would change behaviour. The same goes for the repeated lookups. listPanel always uses R.id.layout_inbox, listSection uses R.id.layout_card_list, and messageList uses R.id.layout_scan_code, matching the fields set in onCreate.

The switch in onClick is the delicate spot. R.id fields are compile-time constants only in an application module. In a library module they are not final and the switch would not compile. This code probably lives in the app module, which I'll confirm when I build. I also have to keep the fourthMenuTitle reset to R.id.sort_ido in the collect tab. I have to keep the thirdMenuTitle comparison against R.id.sort_contact_personal, because it decides the 1001/1000 argument.

Beyond this file, the menu resources R.menu.watchdog_collect_sort and R.menu.watchdog_contact_sort must really declare sort_ido and sort_contact_personal. Otherwise setCheckedItemId checks nothing. WatchdogTabMenuListener and WatchdogSecondaryMenuListener probably write item ids back into these fields and may compare against literals of their own, so they need a look too. The shared topbar layouts, topbar_left_back and topbar_right_buttons, are also used by FriendListActivity and ZmCardDataEditActivity, and topbar_right_buttons by CouplesActivity, which are moving to the same names. Every referenced name must exist in the resource files, or the build will say so.

For testing, a clean build is the first gate, since any wrong name fails there. Then I should open the screen with each activity_extra value, 1001 through 1005, and with no extra. For each I'll check that the right panel shows, the right search hint appears, and only the expected topbar button is visible. The menu button should show on 1003 and 1004, and the date button on 1005. The action sheet should show the correct checked item. Choosing the non-default contact sort should make the recommendation tab call switchMode(1000). The header count should render through the watchdog_result_count template. A failed response should still show the request_failed toast.